The code in MediaQSPanelView that sets up the colour thresholds has a lot of clutter. This covers the video-height, buffer-health and bandwidth styles. Every plain integer bound assigned to a style's startMs or endMs is wrapped in an explicit long cast, for example 0, 1, 5, 1080 and so on. The casts add nothing and make these blocks harder to scan. They also hide the one place where a cast does matter. I want the pointless casts gone so the bounds read as plain numbers. Every threshold value and colour must stay exactly the same.

Each threshold builder in MediaQSPanelView fills in style objects one field at a time. It sets startMs and endMs, a background colour and a text colour, then adds the style to thresholds. The bounds cover video heights (0..1 and 1..1080), buffer seconds (0, 1, 5, 10, 15, 30, 60) and bandwidth in bps. Every literal bound is written as (long) N. The fields take long-cast values, so they are probably declared as long. If so, a plain int literal widens to long implicitly, and the cast changes neither the compiled value nor the behaviour. It is only noise.

The noise matters here because of one line in the bandwidth block. There, style1.endMs is written as (long) 1000 * 1000, and a comment explains that the cast applies to 1000 before the multiply, so the product is computed as a long. With every neighbouring literal also cast, nothing sets that line apart. Once the redundant casts are gone, the only remaining cast is the one inside an arithmetic expression, and it stands out.

So my approach is narrow. I drop the cast wherever a bare integer literal goes into startMs or endMs. I leave alone any cast that sits inside a multiplication. For 1000 * 1000 the int product would still fit, but the comment documents the intent of doing the arithmetic in long. Larger bandwidth bands further down probably use the same pattern, and a product there could exceed the int range. Removing those casts would risk silent overflow, so they stay. I am not rewriting the bounds as long literals with an L suffix either. Plain small literals are the clearest form, and the suffix would just be a different kind of clutter.

Two edge cases need care. The literals involved are all small, from 0 up to 1080 in the lines I am touching, so widening is exact. The other case is whether startMs or endMs is declared as some type where an int literal would not fit without a cast. If the fields were int, the original casts would not compile, so long (or a wider type) is the likely declaration. I should still check the style class before relying on that. Nothing else in the file needs to change, and no other code depends on how these literals are spelled.

Since the change should be behaviour-neutral, a test's job is to pin the threshold tables down. For each builder, it should check that the list has the expected number of styles and that each style's startMs and endMs match the documented bounds. For example, the buffer bands should be 0–1, 1–5, 5–10, 10–15, 15–30 and 30–60, and the bandwidth style1 should end at 1,000,000. It should also check that a value such as 2,000,000 bps still falls in the 1,000,000..2,500,000 band the comment describes.